When a page sends a subtitle style whose text or background colour Android can't parse, such as an rgba(...) string, the player overlay breaks. The overlay should instead keep the view's default colour for that field, and the video should stay up.

Today PlayerOverlayContent applies the page's subtitle style by passing textColor and backgroundColor straight into Color.parseColor. Pages send CSS-style values, and parseColor throws IllegalArgumentException on formats it doesn't understand. rgba(0,0,0,0.5) is one of them. That exception escapes while the overlay content is being built, so one unusual colour string probably takes the whole overlay down with it. The comment there already says a null field keeps the view's default, so the natural fix is to treat an unparseable colour the same way as a missing one.

I'll wrap each parseColor call in runCatching and apply the colour only when parsing succeeds. Textcolor and backgroundColor get the same treatment. I'm not going to write a CSS colour parser. The font, textSize and edgeStyle handling stay as they are.

In PlayerOverlayTest I'll add a step after the existing yellow/30f checks. It sends a player_subtitle_config with an rgba backgroundColor and asserts that the video view still exists. After that, player_stop should still report Stopped.